The radio-button dialog base class exposes its user events through a stream type named `b_2` from the `p9` package. That name is unclear and does not match the rest of the app. Callers should get a standard RxJava publish subject instead, so subclasses and other code can work with familiar reactive types.

Right now `RadioBtnItemsDialogFragment` holds `events`, built with `b_2.d<Event>()`, and returns it from the protected `getEvents()` typed as `b_2<Event>`. Other classes are moving off these opaque `p9` names. `PubSubClient`, `MaintenanceAnnouncer`, `BannerItemFactory` and `ProfileContract` all go to `PublishSubject`, `BehaviorSubject`, `Observable` and `CompositeDisposable`. The usage in those files suggests `b_2.d()` is the factory for a publish-style subject. So I import `io.reactivex.subjects.PublishSubject`, create `events` with `PublishSubject.create<Event>()`, and change the return type of `getEvents()` to match.

I could return a narrower `Observable<Event>` so subclasses can't emit. But the old signature handed back the subject type itself, so subclasses probably call `onNext` on it. Keeping `PublishSubject` avoids breaking them. Every subclass that calls `getEvents()` still needs a look, because their declared types must follow. A test should check that events pushed through `getEvents()` still reach subscribers, and that late subscribers get no replay.